The RTSP control callbacks have names that don't match what they report. A successful OPTIONS reply arrives as onHeartbeat. DESCRIBE arrives as setResponseHandler, SETUP as onError, PLAY as onReady, PAUSE as onStart, TEARDOWN as onLoggedIn, and every failure as onMessage, whose first parameter is called "model". Anyone implementing the listener has to read the dispatch code to learn which callback means what, and a success reported as "onError" invites mistakes. The callback names should plainly describe the event they report: which request succeeded, or that one failed. Behavior should stay exactly as it is.

In handleResponse the wrapper does nothing until a request has been written. On a 200 it switches on mWriteMethod and calls one listener method per RTSP verb. OPTIONS calls onHeartbeat. DESCRIBE parses the SDP and passes it to setResponseHandler. SETUP trims the Session header at the first ";" and passes it to onError. PLAY calls onReady and then starts the heartbeat. PAUSE calls onStart, and TEARDOWN calls onLoggedIn and stops the heartbeat; both then clear isPlaying. Any non-200 code goes to onMessage(code, method, response). The parsing path uses the same onMessage with 101 when there is no status line and 102 when there is a status line but no header block. The log messages in SimpleRtspClient already speak of "onFailed", "onOptions" and "onDescribe", so the intended meaning is clear and the names simply lag behind it.

I want to rename the interface methods so each reads as the event it reports. The verbs become onOptions, onDescribe, onSetup, onPlay, onPause and onTeardown, and failures become onFailed. I'll also rename the parameters to code and sessionId. Adding new methods alongside the old ones, or a single generic callback keyed by method string, would keep the confusion around or lose type information such as SdpInfo and the session string. A straight rename keeps every signature's types and argument order. So no caller's data flow changes, and the compiler flags every implementer I miss.

Every implementer and caller must move together. That means the ControlListener interface, the wrapper's call sites (including the 101 and 102 paths and the doc comment on handleResponse), and SimpleRtspClient's overrides and its comment about OPTIONS repeating until the handler removes message 200. It also includes the anonymous subclass in RTSPClient that overrides onReady and onMessage and calls super. If any override keeps an old name it would still compile where the old name also exists in a superclass. Since the interface drops the old names, the @Override annotations should catch stragglers. Anything else implementing ControlListener in the project probably needs the same pass.

Tests should pin down the mapping, not the names. A 200 to each verb reaches the matching callback with the same arguments as before, including the SETUP session trimmed at ";". A non-200 reaches onFailed with the code, the method and the response. A missing status line gives 101 with a null response, and a status line without headers gives 102 with the partial response. isPlaying is cleared only after PAUSE and TEARDOWN.